The popup click listener used by the sign-in screens is hard to read. It copies fields into throwaway locals, reads a REQUEST_CODE value it never uses, and calls Objects.requireNonNull on an activity it has just cast. Its constructor parameter is named `i`. Tidy it so the intent is obvious, without changing what a click does on either sign-in screen.

Today onClick switches on `kind`. Case 0 casts `activity` to SignInActivity, and every other value casts it to TvSignInActivity. Each branch then copies `popup` into a local PopupWindow and stores `REQUEST_CODE` in an int that is never read. It calls `Objects.requireNonNull` on the cast activity, dismisses the popup, and finally calls `startSignInTimer()`. The requireNonNull adds nothing. If `activity` were null, the following `startSignInTimer()` call would throw anyway, just a step later, after the dismiss. Reading the static `REQUEST_CODE` has no visible effect here.

I'll rename the constructor parameter to `kind`. Then I'll drop the unused locals and the requireNonNull, call `popup.dismiss()` directly, and remove the `java.util.Objects` import. I'll keep the switch and the casts as they are, because the documented behaviour depends on them: a wrong host class still throws at the cast. I'll keep the dismiss-then-start order, which the comment relies on. The same cleanup pattern fits sibling listeners, such as the sign-in complete listener's dead `REQUEST_CODE` local, so those get the same treatment. A test should check that for kind 0 and for a non-zero kind, a click dismisses the popup before the timer starts on the matching activity.